The settings screen checks Bluetooth device state against bare numbers (102 for an unbound device, 202 for a disconnected one). It also passes a raw 2 as the device dialog type and hard-coded strings like "TYPE_UPDATE" and "TYPE_RESTORE" when it opens the firmware update and restore screens. These values are hard to read, and they can drift from the definitions their owning classes use, which would quietly break device status display or firmware flows. The settings screen should refer to these values through their owners' named definitions, with behaviour unchanged.

Right now the settings screen decides what to show for the treadmill and heart-rate devices by comparing `getState()` with literal integers. A value of 102 means the device is unbound: the connect label is hidden and "did not bind" is shown. For a bound treadmill, a value of 202 means disconnected: the label reads "disconnect" and the OTA layout is hidden. The permission callback for the treadmill entry also compares against 102 to choose between the release dialog and the scan screen. It builds `DeviceDialogBuilder` with `setType(2)`. The firmware update and restore entries start their activities with the string literals "TYPE_UPDATE" and "TYPE_RESTORE".

None of these values is defined here, so their meaning exists only in comments and in whatever the receiving classes compare against. If `BleDevice` ever renumbers its states, or the OTA activities or `OTAManager` match on a differently spelled string, this screen keeps compiling and simply shows the wrong state or launches the wrong mode. The fix is to name the values where they belong. The states go to `BleDevice.STATE_NOT_BOUND` and `BleDevice.STATE_DISCONNECTED`. The dialog type goes to `DeviceDialogBuilder.TYPE_TREADMILL`. The OTA modes go to `OTAManager.TYPE_UPDATE` and `OTAManager.TYPE_RESTORE`.

I considered adding local constants in this activity. That would still duplicate the truth and leave the drift risk in place. Referencing the owning classes ties the settings screen to the same definitions the rest of the project uses. Only this file is being edited, so I still need to confirm that those constants already exist with exactly these values. That means 102 and 202 for the states, 2 for the treadmill dialog type, and "TYPE_UPDATE" and "TYPE_RESTORE" for the modes. If any of them is missing or different, this is no longer a pure rename. I should also check that `OTAManager` is imported here, and that both OTA activities actually read the mode from the same constants.

Edge cases come down to keeping the comparisons exact. The unbound checks stay `==` in the display code and `!=` in the permission callback. The disconnected check stays nested under the not-unbound branch. The heart-rate branch only tests for unbound and keeps its existing behaviour. Nothing about branch order or visibility changes. I'm also keeping the inline comments describing the branches, since they stay accurate.

For tests, I want to pin the mapping, not the literals. An unbound treadmill should hide the connect label and the OTA section. A bound but disconnected treadmill should show "disconnect" and hide OTA. An unbound heart-rate device should show "did not bind". With permission granted, a bound treadmill should stop scan and reconnect and open the treadmill release dialog. The update and restore entries should launch their activities with intents whose mode extra equals the `OTAManager` constants.